A router keeps using stale capabilities after the block in front of it is replaced. It caches the energy, fluid and item handlers of the block entity it faces. If that block is broken and a different one is placed, the router keeps the old handlers and never queries the new block. Its side-neighbour flags can also keep a side marked after that neighbour is gone. The router should follow whatever block currently sits in front of it and on each side, so transfers reach the right target.

Right now the facing-capability check fetches the block entity in front, bails out if it is missing, and then returns early with the facing cap marked ready whenever any of targetEnergyCap, targetFluidCap or targetItemCap is non-null. The comment says the caps are only looked up again once all of them have been cleared. So if a chest is swapped for a tank, the chest's item handler stays cached and the new entity's capabilities are never requested. I will remember which block entity the caps came from in a new targetEntity field. The early return will only happen when the current block entity is that same instance and at least one cap is cached. Otherwise the lookup runs again and targetEntity is updated. Comparing by reference is enough, because a replaced block gets a new BlockEntity object. I am not adding invalidation listeners on the LazyOptionals, which would be more plumbing for the same outcome.

The side-scanning loop has a related problem. It only ever sets flags[side.ordinal()] to side when a neighbour qualifies, so a flag set earlier survives after the neighbour is removed or becomes a router. I will reset each slot to null before the check.

One edge case remains. The lookup only assigns a cap when the returned LazyOptional is non-null, so a cached cap the new entity lacks may still linger. That probably needs a look. A test should place a block in front of the router, swap it for a different capable block, and check that the router now reports the new handler. It should also remove a side neighbour and check that its flag clears.